The player model's field and method names no longer match what they hold or do, which makes the world screen hard to read and easy to break. getId/setId actually read and write the player's money, stats holds account balances, spareShort is the pet's vitality, pickupItem is the equipped pet, actionTarget is a received gift item, cellType/savedCellType are poses, and effect is a chat speech bubble. I want these renamed to say what they mean across the world screen, shop screen and info panel. Gameplay, network messages and displayed text must not change at all.

Right now the world screen reaches into PlayerCharacter through names that hide their meaning. sendPaidAction refuses a paid action with "Bạn không đủ tiền" when player.getId() is zero or less. That reads like an identity check, but getId returns stats[0], which is the main money balance. setId writes stats[0] and rebuilds imageKey as a formatted "$" string, so imageKey is really money text. stats[2] is the second currency shown as "lượng", and stats[1] is the farm account that PlayerInfoItem prints as "TK Nông trại". The true player id lives in the plain field id, so code like copy.setId(player.getId()) beside copy.id = player.id looks like a duplicate when it is not.

The pose and pet code has the same problem. cellType and savedCellType hold the pose being drawn and the pose the player picked: playPose calls setAnimation(pose), then copies savedCellType into cellType and resets flashTimer. pickupItem is the pet item, and it gets compared and reset to -1 when the pet Npc is removed. spareShort is what setPetVitality writes, and spareByte and altFacing are a stat shown with a percent. actionTarget holds the item code of a gift, which wearGift later equips. effect on a player is a SpeechBubble with lines. harvest is what runs when a player leaves the map, so it clears that player's state rather than harvesting anything.

My plan is plain renames with no behaviour change. getId/setId become getMoney/setMoney, stats becomes balances, imageKey becomes moneyText and setExtra becomes setGold. cellType/savedCellType become pose/chosenPose, setAnimation becomes choosePose and setCellType becomes showPose. pickupItem/spareShort become petItem/petVitality and setHeldItem becomes setPet. actionTarget becomes giftItem, effect becomes speechBubble and harvest becomes standUp. In PlayerCharacter, spareByte/altFacing become health/healthPercent, frozen becomes ready, and effectSprite becomes badgeSprite. I could add new accessors and keep the old names as aliases, but that would leave two names for one field and keep the confusion going. The whole project compiles together, so a clean rename is easier to check.

Edge cases come from keeping values and order exactly as they are. balances[1] still starts at -1 as the "no farm account" marker, and petItem still starts at -1. The screen's "-1 means absent" check on balances[2] stays as it is. In handleGiftAction, both players' pose must still be reset from chosenPose, with flashTimer cleared, after giftItem is set. The clone that builds the inventory menu must still copy money, id, petItem and petVitality. sendPaidAction keeps its <= 0 comparison exactly.

Other places have to change too. PlayerCharacter holds the declarations, constructor and accessors. ShopScreen2 calls setId/setExtra/setCellType/setHeldItem and reads pickupItem and stats. PlayerInfoItem reads spareShort, spareByte/altFacing and stats[1]. The speechBubble field and the standUp, choosePose, showPose and setPet methods are probably declared in PlayerCharacter or its Walker base, and I still need to check where. Any remaining users of the old names in other screens or in the network handler will show up as compile errors, so I will fix each one.

For tests, the compiled behaviour should be unchanged. I want to pin down a few things. setMoney still updates both the number and the "$" text. A gift sent by the player with currency 1 or 2 updates balances[0] or balances[2] respectively. Toggling the pet removes the pet entity and resets petItem to -1. An incoming action of 100 or more sets the pose through choosePose, while anything under 100 still goes through setAction.